When a task pick's video is previewed in full screen, pressing the on-screen back button should first return the preview to its normal framed layout and keep it open. Only a second back should close the preview. This path has no test coverage, so a regression could close the whole preview on the first back and throw the user out of the task flow. I want a test that pins this two-step behaviour down.

The preview is `ShowVideoActivity`, built from a `DubbingArt` through `ShowVideoActivity.createIntent`. It has a cover image `iv_cover`, a full-screen toggle `btn_whole_screen` and a back button `iv_back`. The toggle's drawable tells me the state. After entering full screen it shows `go_whole`, and in the framed layout it shows `smallscreen`. The screen probably already handles back this way, and nothing else needs to change, so the job is a regression test in `GroupTest` next to the other flows. I start the preview directly from a hand-built `DubbingArt` with a video, a picture and a title. That keeps the test focused on the back handling and avoids driving the whole group UI.

For playback to start under Robolectric, `ShadowMediaPlayer` needs media info and a video size. A 6000 ms duration and 160×120 dimensions are enough. I wait until the cover is no longer shown before tapping the toggle, because full screen likely only applies once the video is playing. The test then checks three things. The first back does not finish the activity. The toggle is back to `smallscreen`. A second back finishes the activity. Asserting on `isFinishing` rather than on which activity is resumed keeps the test independent of whatever sits below the preview in the task.